ThreadManager still calls the older StringUtils helpers for normalizing names and comparing a critical-section name with the current thread's name. It should use the current StringUtils helpers so names are handled like the HF context's lowercase, accent-free keys and the file builds with the rest.

Right now normalizeName lowercases the name and passes it to StringUtils.normalize. matchesCurrentThread is true when the section name is empty, or when StringUtils.compare against Thread.currentThread().getName() with argument 20 returns 0. The surrounding work renames helpers across the HF layer, such as getRubriques becoming getColumns and leverErreurCode becoming leverErreur. ConnectionContext documents its map keys as names in lowercase without accents. So StringUtils probably now offers removeAccents and comparer for these two jobs, and I need to check whether the old names are gone.

I am only switching the calls. The lowercasing stays, the empty-string shortcut stays, and the argument 20 is passed through unchanged, although I am not sure what that argument means. A null name still fails the same way as before. Any other callers of the old StringUtils names need a look too. A test should check that normalizeName turns a mixed-case accented name into a lowercase name with no accents. It should also check that matchesCurrentThread returns true for "" and for the current thread's own name.